Pressing Back on the launcher while its 3-second countdown is running closes the welcome screen. The timer keeps going, though, and still opens the login or home screen afterwards. The app should leave when Back is pressed, and nothing should pop up later.

WelcomeActivity starts a TimeCount (a CountDownTimer with 3000 ms total and a 1000 ms tick) when the screen comes up. When the countdown finishes, it opens the next screen. Nothing stops that timer when the activity goes away. After Back finishes the activity, the pending timer callbacks still fire on the main looper and start LoginActivity or home from a dead screen. The fix is to cancel timeCount in onDestroy, before calling super. Handling it in onBackPressed would miss other ways the activity gets destroyed. Cancelling in onPause would break the countdown on a brief interruption. The tap-to-skip path presumably already cancels or ignores the timer. I should still check that a cancel after the timer has already finished is harmless.

The test builds WelcomeActivity with Robolectric and presses Back. It then drives pause, stop and destroy, and idles the main looper past the 3 seconds (4 s). Finally it asserts that nextStarted returns null, which pins down that no activity is launched after Back.